The exchange-rate sync task has readability problems that make it easy to misread. The variable that holds the latest quotation date is misspelled as "maxData". In the branch that computes the previous month's last day, the calendar is named as if it held a month start. The indirect rate is computed with a bare numeric rounding mode that a reader has to look up. None of this changes behaviour, but it slows down anyone reviewing or debugging the sync. The names and the rounding argument should say what they mean, and the results must stay exactly the same.

Today the task filters the fetched rates down to those whose quotationDate equals the latest date found. It keeps that latest date in a local called maxData, which reads like a typo of "data" rather than "date". Later, when the start date is last month's end, it reuses the name monthStartDate for a calendar that is stepped back one month and set to that month's actual maximum day. The sibling branch uses the same name for a real month start, so the two blocks look alike while doing opposite things. In the save method, the indirect rate is BigDecimal.ONE.divide(directRate, 10, 4). The meaning of the 4 is explained only in a nearby comment.

I want to rename maxData to maxDate everywhere it appears: the declaration, the first-assignment check, the after() comparison, and the equality filter. I also want to rename the month-end calendar to lastMonthEnd, including where its time is formatted and re-parsed to strip hours, minutes and seconds. The other branch's monthStartDate stays as it is, since that name fits. These are local variables, so nothing outside the method depends on them.

For rounding, I'm choosing BigDecimal.ROUND_HALF_UP over the literal 4. Its value is 4, so results stay bit-for-bit identical, for example 7.1 still gives 0.1408450704. I considered switching to the RoundingMode.HALF_UP overload, which would also be equivalent. The int constant is the smallest step that keeps the same divide signature, though it is deprecated in newer JDKs, so that choice may need revisiting. The comment above currently says "rounding mode 4 (half up)". I'll change it to just say half-up rounding, since the code will now name the mode itself. A zero direct rate still makes the division throw, and execute's generic catch still reports it. I'm not changing that here.

The related cleanups elsewhere fit the same pattern: the remainder spelling fix, descriptive names replacing ds, snot and kk, and constants used instead of string literals. None of them is needed for this file to compile. A test should pin down that behaviour is unchanged. Given rates with mixed quotation dates, only the entries on the latest date are saved. In the month-end case, the start date is the last day of the previous month with no time part, including across a year boundary. The indirect rate of 7.1 is 0.1408450704 at scale 10.